The settings screen, like other parts of the app, still wraps `findViewById` results in explicit casts. These casts are redundant now that the lookup infers its return type, and they only add noise and lint warnings. The wanted outcome is plain assignments with identical runtime behaviour.

In the settings fragment, the visualizer switch (`R.id.text`) and the rewind-first switch (`R.id.rewind`) are each fetched with a `(SwitchCompat)` cast around `v.findViewById(...)`. With the generic `findViewById`, the target type is inferred from the declared variable, so the cast adds nothing. I drop it and keep the declared type `SwitchCompat`. The preference reads, the defaults and the listeners all stay the same. One thing to watch: inference works only when there is a typed assignment target. These two are plain local declarations, so they are fine.

The same cleanup goes through the adapters' view holders, the reflective constructor call in `EffectFactory`, and the redundant float casts in the bar effect. That keeps the codebase consistent. No new test is needed beyond confirming that it compiles and that both switches still reflect and persist their preferences.